Several spots in MatchTimeRectHeadLayerView cast the result of mInflater.inflate(...) to View, though inflate already returns a View. These casts add noise and raise redundant-cast lint warnings. The warnings should go away, and the marker layouts should build exactly as they do now.

When building the marker view, the method picks one of three layouts: map_marker_group_time if isOther and otherPosition > 0, map_marker_personal_time for other users otherwise, and map_marker_me_time for the current user. Each branch assigns the result of mInflater.inflate(layout, null) to a View local, wrapped in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at run time. I'll simply drop it in all three branches. The same cleanup is going on elsewhere in the project, for example with (View) findViewById casts.

I'm leaving the (TextView) and (ImageView) casts on findViewById alone. Whether those are redundant depends on the compile SDK's generic findViewById, so they need a separate look. No behaviour changes, and passing null as the root is untouched. The only check needed is that the project still compiles and the lint warning for this file is gone.